The helpers in the common upload-data class that build the shared log and upload payloads are confusing to read. The device identifier they fetch is stored in a local named `mac`, but it comes from `UtilCom.getOnlyDevice(...)` and is not a MAC address, so anyone reading it is misled about what is sent. `getCommomData` also computes a timestamp it never uses, and `getCommomLogDataS` puts its result in a temporary only to return it. I want these cleaned up with no change to behaviour: the same keys, the same order and the same message strings.

Both `getCommomData` and `getCommomLogDataS` call `UtilCom.getOnlyDevice(UtilCom.getInfo().getActivity())` and store the result in a local called `mac`. That value feeds the space-separated `msg` string as " mac=…" and, in `getCommomData`, also goes into the map under the "mac" key. The name is probably left over from when the SDK really did send a MAC address. Today it suggests something the helper doesn't return, and `getOnlyDevice` reads more like an Android-ID style identifier, though I should check its body to be sure. `getCommomData` also computes `timeMillis` from `System.currentTimeMillis()` and never uses it. `getCommomLogDataS` builds `msg` and immediately returns it.

I'll rename the local to `androidId` and leave the wire format exactly as it is. The " mac=" label in the message, the "mac" map key and `act="mac"` all stay, because the server side presumably parses those names and changing them would be a protocol change, not a cleanup. I'll drop the unused timestamp and return the concatenation in `getCommomLogDataS` directly. The concatenation order and the trailing " msglog=" stay as they are, since the comment says the fixed order and that ending matter. This matches the rename in `SystemService.upDataToServer`, where the same call's result is sent as `imei`. There too the parameter name stays and only the local changes.

Nothing else should need to change, since none of these locals escape their methods. A test should pin down the exact output of both methods for fixed inputs. That covers the full message string including order and the trailing "msglog=", and the map's keys and values, especially that "mac" still holds the `getOnlyDevice` value. The point is that the rename leaves the output byte-for-byte identical.